ProtocolDialog exposes two listener types for the same "agree" callback: ProtocolListener, which gets the user grade as a String, and onClickReqListener, which gets it as an int. The dialog should have one callback with the grade as a number, so callers share a single contract.

Today PayResultActivity builds its ProtocolDialog with a ProtocolListener whose toAgree receives grade as a String. That only works because of an extra constructor that wraps the listener and turns the int userGrade into text with String.valueOf. The second interface and the wrapping constructor exist only to change the grade's type. I will remove both and have PayResultActivity implement onClickReqListener directly. It then receives grade as an int through the same remaining constructor. Keeping both interfaces would leave two contracts to maintain.

The callback body still needs a look wherever it uses grade. With a protocol ID it opens the detail page. Without one it opens the signing page for the user's grade. If that grade goes into an Intent extra, the extra's type changes from String to int, so the receiving page must read it the same way. Any other users of ProtocolListener have to move too. A test should confirm that agreeing opens the detail page when protocolID is present, and otherwise opens the signing page with the right grade.